The import block in this Android activity is messy. The color-picker imports (com.flask.colorpicker) and app.util.Helpers sit in their own block, set off by a stray blank line, between the androidx imports and the com.airbnb ones. That breaks the alphabetical grouping the rest of the file follows. Related files have the same kind of drift, such as Volley imports out of order. The imports should be tidied into consistent, sorted groups so diffs stay small and readers can find things quickly. Behavior must not change.

Right now the file imports ColorPickerView, OnColorSelectedListener, ColorPickerClickListener, ColorPickerDialogBuilder, ColorWheelRendererBuilder and ColorWheelRenderer, plus app.util.Helpers, in a loose block just after the androidx.recyclerview imports. It starts with an extra blank line. That block probably got pasted in when the color picker was wired up, and nobody re-sorted it. Functionally nothing is wrong, since Java import order has no runtime effect. But the file otherwise keeps third-party imports alphabetical (com.airbnb, com.bumptech, com.google) and has a separate app.* group, so the stray block stands out.

I'll move the com.flask lines to sit between com.bumptech.glide and com.google.android.gms, where they sort. I'll put Helpers into the existing app.* group after app.ads.DebugLog, and drop the extra blank line. I'm only moving lines, not running a full IDE reformat, so this change stays free of unrelated churn. Helpers goes next to the other app imports even though its place relative to app.ui isn't strictly alphabetical, which differs from how the sibling file places it. No import is added or dropped, so compilation and unused-import warnings stay as they are. The other files get the same treatment: Helpers moves up with the app.* imports, and Volley moves after StringRequest. No test applies. A clean build is the check.